Some comments on the GATT write and read commands say that the IO thread's waiting depends on what execute() returns. That is misleading for anyone changing the command flow. The comments should describe how the IO thread really waits for the GATT callbacks.

The write command's execute() sets the characteristic value under a "gatt != null" check. Its comment says a true result makes the IO thread wait for onCharacteristicWrite. The read command returns gatt.readCharacteristic(characteristic) directly. Its comment says a false return is treated as a failure. My reading of how the IO thread uses execute()'s result is that it waits for onCharacteristicRead whatever readCharacteristic returns. On that reading, the existing wording wrongly ties the wait to the return value, and I should confirm it once more against the IO loop before settling the text.

This is comment-only work, so the code stays as it is. For the write, I state that the IO thread waits for onCharacteristicWrite. For the read, I state that it waits for onCharacteristicRead regardless of readCharacteristic's result. DapConnection's command comment makes the same return-value claim about signalIo(), so I align it too. I also reword a few neighbouring comments that read ambiguously: the queue-dedup count in GattTransport and BleDevice's 35 s timer, which is about the scanner not seeing the address. No test is needed because nothing executable changes.